The position indicator does not sit where it should. The row of dots and the text counter, shown instead of dots for more than 20 items, stretch over the whole indicator, so they are not centred. The dots should sit centred at the bottom and the counter in the middle.

Right now both dotsContainer and countText are added with MATCH_PARENT in both directions, each with a gravity: CENTER_HORIZONTAL | BOTTOM for the dots and CENTER for the text. A FrameLayout only uses a child's layout gravity to place it inside leftover space. A child that fills the frame leaves no leftover space, so those gravities do nothing. Where the dots and digits end up then depends on each child's own internal gravity, probably the top-start corner. The class comment also says the children fill the frame, which matches this behaviour.

The simplest fix is to make both children WRAP_CONTENT so the frame places them by the gravities already declared. The other option is to set internal gravity on the container and the text view. That spreads positioning over two mechanisms and leaves the children oversized for touch and layout. I'll update the class comment to match. The only-one-visible toggling doesn't depend on size, so it needs no change. A test should lay out the indicator with a known size and assert that the dots row is centred horizontally and bottom-aligned, and that the counter, once past 20 items, is centred.